In the home screen's interstitial ad setup, a local is named `AdModId` and there is a redundant alias `ad` of `interstitialAd`. This makes the code harder to read. It should read clearly, with descriptive camelCase names and no needless alias, and behave exactly as before.

Today the method first checks the "ads" preference. It then reads the "admob_key_full" preference, falling back to `R.string.gain`, into `AdModId`, and passes it to `this.interstitialAd.a(...)`. It also copies `this.interstitialAd` into a local `ad`, only to call `ad.a.a(adRequest.a)` once. The name misspells the ad network and hides that the value is an ad unit id. The alias adds a second name for the same field with no benefit.

I'll rename the local to `adUnitId` and drop `ad`, calling through `this.interstitialAd` directly. Nothing else in the method reads `ad`, so removing it is safe, and the order of calls stays the same. This is a pure rename, so there is no behaviour to pin down beyond the ad request being built and loaded as before. The rest of the project is getting the same naming cleanup, such as `placementId`, `preferences` and `packageName`.